List screens need to show round planner avatars with no border, but the shared image options only offer a round style that (probably) draws a border. Provide a borderless round avatar style with the same default placeholder and caching as the existing avatar options.

In Constants2, radiu_90_options pairs a RotateBitmapDisplayer (the name is unclear for a round style) with avatar_default as the loading, empty-URI and failure image, and caches in memory and on disk. The new option's own doc line calls it the version "without a border", which suggests the existing displayer draws one; I should still check that displayer to be sure. Changing radiu_90_options itself would alter every screen that already uses it. For example, the new search adapters STopicAskAdapter and SGridTopicViewAdapter pass it for planner avatars. So I am adding a separate public static option instead.

The new option uses universal image loader's stock RoundedBitmapDisplayer with a corner radius of 90, so I don't need another custom displayer. It keeps the same placeholders and cache flags, so missing or failed images still fall back to avatar_default. A 90 radius only gives a full circle when the view is about 180px or smaller. A test should check that null or empty URIs show the default avatar, and that the loaded image has rounded corners and no border.